Two misspelled identifiers are spread across the codebase. The submit button field in the password screens is named "sumbit", and the shared timeout toast helper is called "Timeut". Both hurt readability and searchability, and whoever touches these handlers next has to copy the typos. The spelling should be fixed everywhere they appear, with the app's behavior left unchanged.

In this password activity, the button found by R.id.submit is stored in a field called sumbitButton. InitViews assigns it and then gives it the activity as its click listener. The handler's case 0 shows the timeout message by calling ToastManager.TimeutToast(mContext). Nothing is broken at runtime; the cost is the spelling. Renaming the private field only affects this class, so I change the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class reads sumbitButton.

Fixing the toast helper's name reaches much further. The method lives in ToastManager, and because it is called from many activities and fragments, renaming it there breaks every caller that still uses the old name. The alternative is to keep TimeutToast as a deprecated alias, but that leaves the typo in place. I would rather rename it outright and update every call site together: this file, the other PasswordActivity, ShopActivity, the fragments, the login screens and the rest. A project-wide search for "Timeut" and "sumbit" should come back empty afterward. The test that matters is that the project compiles, and that the timeout case and the submit button behave as they did before.